On the hitch trip screen, tapping message, photo, confirm or other order buttons before the order has loaded, for example when offline, acts on missing order data and can crash. Those buttons should do nothing until the order arrives, while folding details and cancel keep working.

In onViewClicked every button goes straight into the switch, and most cases read fields of bean2, the loaded order. When the order request fails or hasn't returned, bean2 is still null, so taps on daohang, sure, photo, phone or message dereference it. I'll return early when bean2 is null, except for zhedie, which only toggles the xiangqing panel, and quxiao, which should stay usable so the user can back out. Guarding once at the top is simpler than null checks in each case. A test should start the screen offline, tap message, photo and sure, and assert that no next activity is started.

initData is also called from a timer off the UI thread. It probably fills a shared mMap that other requests also use, so concurrent calls could mix parameters. I'll give initData its own local HashMap. Other uses of a shared map still need a look.